When a user changes the same device setting or timer twice before the first change is confirmed, the pending-write queue can end up holding more than one entry for that address, or an entry whose state does not match the latest request. The device can then receive the old value after the new one, or have a change marked as confirmed from an earlier reading. Each address should have at most one pending write, always the latest requested value, and the queue must stay consistent while the sender thread reads it.

Today addSetup and addTimers scan setupArray for the address. If an entry already has the same value they return. If the value differs they only skip past it and fall through to the second loop, which takes the first slot that is free or already holds the address. If a free slot comes before the existing entry, this probably creates a second entry for the same address. The sender then handles both, up to three per packet, and the stale value may go out last or be retried. Nothing resets that entry's counter or its confirmation state either. Also, the sender loop runs on another thread and changes setupArray entries and counters, while the add methods write to the same array with no locking.

My fix is to update the matching entry in place when the value differs: set the new value, reset counter to 0 so it gets the full number of resends, and set valueWriteFlash[address] to -1. That last step matters. Otherwise an earlier read-back that happens to equal the new value would count as confirmation and the entry would be cleared without the device ever getting this write. Changing the second loop to skip existing entries would avoid duplicates, but it would still leave the counter and the confirmation state stale, so updating in place is simpler.

For the race, I make both add methods synchronized and wrap the sender's setupArray loop in synchronized (Terminal.this), so they use the same lock. The NewProtocol send stays outside the block. A test should add a value, then a different value for the same address. Only one entry should hold that address, with counter 0 and valueWriteFlash at -1. Re-adding the same value should still leave the queue unchanged.